The composer wrapper class has an opaque name, g61. It is used everywhere screens pass or receive a composer, so call sites and signatures are hard to read. Give it a descriptive name across the codebase, with behaviour unchanged, so the composer plumbing reads clearly.

In SectionLambda.invoke, the header lambda wraps the raw composer with g61.wrap before it calls HomeComposables.showItemsRow. The sectionColumn call then takes g61.unwrap(composer). The same wrap and unwrap pattern appears across many helpers: progressIndicator, topAppBar, scaffold, alertDialog, callSlot and paddedContent. The ScreensKt functions also take the type as their composer parameter, and the GroupComposer and UiComposer javadocs link to it. The name gives no hint of what the class does, and that is the whole problem. Nothing about the logic is wrong.

I'm renaming the class to ComposerWrapper. It is a pure rename, so the wrap and unwrap semantics, the 0 changed flags and the Group.done calls all stay the same. A partial rename would not compile, so every reference has to move together: call sites, parameter types, local variable types and the {@link} javadoc references. Other unlisted files probably reference it too and still need a sweep. A test only needs to confirm that the project compiles and the screens render as before.